The arch core library's presenter contract is now referenced as Contracts.Presenter rather than Contract.Presenter. CircleMessageActivity still uses the old name in its import and in the generic argument to PassiveActivity. It needs to follow the rename so the app module builds again.

CircleMessageActivity extends PassiveActivity<Contract.Presenter> and imports com.belvivia.arch.core.Contract. Once the core library exposes the presenter contract through Contracts, that reference will probably no longer resolve, and the activity stops compiling. The class is a passive host that never supplies a real presenter, so only the type argument matters. I will import com.belvivia.arch.core.Contracts and use Contracts.Presenter. I will not keep a local alias or switch to some other presenter type, because every sibling host needs the identical update. Those include AccountActivity, HomepageActivity, GameSearchActivity, the download screens, WorksActivity and MyCollectionActivity, and the same one-line swap suits all of them.

The new import sits at the top of the import block, ahead of the android imports. That placement is cosmetic. Nothing else in this class changes, including the shared layout and extras handling. I should still search the rest of the project for leftover Contract references. The real check is that the app module compiles. Launching the circle message screen should show the same fragment behaviour as before.